Calling isEmpty for a user id whose per-user table was never created currently throws instead of giving an answer. For a user with no table yet, it should return true, meaning "no records", so callers can check any uid without first making sure the table exists.

Right now isEmpty builds the table name by appending the uid to ALLUSER, runs a "select *" through rawQuery, counts the rows and returns whether the count is zero. If that table was never created, rawQuery throws, and nothing in isEmpty catches it. The comment above the method even says so. A missing table and an empty one mean the same thing to the caller, so I want the method to return true in both cases rather than fail.

I'll start size at 0 and wrap the query, the count and the cursor close in a try that catches SQLiteException. If the query fails, size stays 0 and the method returns true. db.close() sits after the try, so the database is still closed either way. The comment gets rewritten to describe the new behaviour, and I need to make sure SQLiteException is imported.

A test should check three cases: a uid with no table returns true without throwing, an existing empty table returns true, and a table with rows returns false.